After an undo, the widget hides the undo snackbar with its own inline update. That update only toggles the undo row, so it can drift from the dedicated hide-snackbar path. Undo should hide the snackbar through that one path, in both widget providers, so the behaviour stays consistent.

In the undo branch of WidgetProvider.onReceive, the code starts a background thread that calls CheckboxResolver.refresh and finishes the pending result. It then builds a RemoteViews for widget_layout, sets undo_layout to GONE and calls partiallyUpdateAppWidget on every WidgetProvider id. SingleWidgetProvider does the same thing, and it already has a "pub.example.bee.todoACTION_HIDE_SNACKBAR" case right below. So hiding the snackbar is written out in more than one place. Any extra work the hide action does, or will do later, is probably skipped when the undo path hides it inline.

Instead of pulling the logic into a helper, I'll re-enter onReceive with a copy of the incoming intent whose action is set to that hide-snackbar string. The original intent and its extras stay untouched, and the hide case stays the single owner of the behaviour. This only works if WidgetProvider's when handles that action too; I still need to confirm that, and confirm it doesn't fall through to AppWidgetProvider. A test should send the undo action and check that the refresh runs and undo_layout ends up hidden on every widget id.